Every table helper still reaches its content URIs through the single nested `DbTables` holder, so each one depends on the whole catalogue of unrelated tables. The helpers should import only the contract for their own table, keeping their behaviour the same.

ManagerPhoto imports `com.netease.nr.base.db.DbTables` just to reach `DbTables.PhotoListContract.photoListUri`. It uses it for one thing: deleting rows whose `news_is_load_more` matches the escaped flag. The other table helpers (CollectTable, AskSupportTable, AskTable, CityTable) follow the same pattern. The contracts are moving to standalone classes under `com.netease.nr.base.db.contract`. Here that means importing `PhotoListContract` from there and referencing `PhotoListContract.photoListUri` directly. I could leave a forwarding nested class in `DbTables` to ease the move, but that would keep the central coupling alive, so I am updating every call site instead.

The new top-level `PhotoListContract` needs to keep the same field name `photoListUri`. Its value should probably resolve to the same URI as before, so the provider still routes the delete to the photo-list table. That equivalence still needs a look. The where clause, the escaping and the resolver call stay as they are. I should also search for any remaining `DbTables.PhotoListContract` references elsewhere. A test should confirm that deleting by flag removes only the rows with that flag.